The Dream Eater spawner's tick logic keeps its spawn roll in a variable named after the Crushing Frost spawner. That name is misleading to anyone reading or debugging Dream Eater spawning. The block is also noisier than the matching spawner procedures being tidied alongside it: it repeats `(ServerLevel)` casts, keeps single-use amount locals and has stray parentheses. I want this procedure to read cleanly and consistently with the other spawners, with names that match what it spawns. Spawn chance, placement, requirements and item consumption must behave exactly as they do now.

Right now the procedure builds a roll in a double called `crushingfrostspawnchance`. It starts at 0 and gains 0.2 if the block below has the checked material. It gains another 0.2 if the light at the position is 3 or less. Then `Math.random()` is added to it. A spawn happens when the roll is at least 0.3, slot 0 holds a `MUTANT_CORE`, and slot 1 has a count of at least 1. When it fires, a `DreamEaterEntity` is created on the server level. It is placed at a random offset of -3 to 3 on x and z, one block up, with a random yaw, and finalized as `MOB_SUMMONED`. Slot 0 then takes 5 damage and loses an item if that breaks it, and slot 1 is shrunk.

The problem is only readability. The variable name was evidently carried over from the Crushing Frost procedure, so a reader of this file sees frost-related naming for a Dream Eater roll. The spawn block checks `world instanceof ServerLevel` and then casts `(ServerLevel) world` twice, once in the constructor and once in `m_6518_`. The slot edits declare `int _amount = 5` and `int _amount = 3` only to use each once. The slot index argument is written as `(0)`. None of this is wrong, but it hides the logic and makes this file drift from the Snakeyes and Crushing Frost procedures I am cleaning up in the same pass.

I'll rename the roll to `dreameaterspawnchance`, matching how the Snakeyes procedure gets `snakeyesspawnchance`. I'll switch the spawn check to a pattern binding, `world instanceof ServerLevel _level`, and use `_level` for both the entity constructor and the finalize call. This drops the casts without changing what object is passed. I'll inline 5 into the `m_220157_` damage call and drop the parentheses around the slot index. I considered keeping named constants for the amounts. But each value is used once, right next to a comment that already states it, and the sibling procedures are moving to literals too. Consistency across the three wins.

A few things need care. `_amount` is captured inside the `ifPresent` lambda. Removing it is harmless, but its use in the slot 1 block further down must take the literal 3 so that block still compiles and still shrinks by the same amount. The pattern variable `_level` is scoped to the spawn block's body. A later, separate `if (world instanceof ServerLevel _level)` statement introduces its own binding, so the two don't clash. The roll arithmetic, the `>= 0.3` comparison, the item and count checks, the offsets and the damage reset all stay as they are.

Nothing outside this procedure should need changing, since the rename is local and no signatures move. I still want to look over the rest of the file for any other leftover frost naming or casts I haven't touched.

A test should pin down that behaviour is unchanged. It should spawn when slot 0 holds a mutant core, slot 1 has at least one item, and the roll passes. It should not spawn when slot 0 holds something else or slot 1 is empty. On a spawn, slot 0 should take 5 damage, with one item removed and damage reset to 0 when it breaks, and slot 1 should drop by 3. The spawned mob should land within 3 blocks on x and z and one block above the spawner. With both bonuses active the spawn should always pass the roll.